The course-type subview no longer builds against the current shared UI library. The library's base subview, action bar, message dialog, name formatter and view-holder helpers have changed shape, and this screen still calls them the old way. Sibling pages such as the student timetable screens are moving to the new calls at the same time. This screen needs to compile and behave as before: the live-now button for group-less use, the toast for accounts barred from going live, the one-time reminder dialog, the dated live title, and a course-type list whose cells show image, name and red dot.

Right now the subview leans on helpers the base classes no longer offer in that form. `initView` adds the live-now button with a width resource chosen by language, English versus the rest. It clears the content container through `prepareContent` and finds the recycler with `findView`. `onLiveNowClick` calls `showToast` as if it were inherited. The reminder dialog sets its button label with `setConfirmText`. The live title asks `UserNameFormatter.getDisplayName` for the user's name. The `CourseTypeCell` holder resolves its views with `getView`. Other pages being updated alongside this one show the same shift: `getContainer` becomes `getContentContainer`, `findView` becomes `findViewById` on subviews, and a few utilities are renamed. So this is an API migration, not a behaviour change.

I'll fix each call site in place and add no local shims in `BaseSubview`. A shim would keep two vocabularies alive, and the other pages are moving to the new one anyway. For the action bar I pass the activity and label and let the library size the button. That means the English-versus-other width choice no longer happens here. I need to confirm the new sizing fits the longer English label. The comment above that block still talks about width resources, so it deserves a second look. I clear the container with `removeAllViews` before inflating the recycler layout, which is probably all `prepareContent` did. I should check it didn't also reset padding or visibility. The toast goes through `getActivity()`. The holder uses `findView`, which is now the `ViewHolderBase` lookup. The existing note about field initializers running after the base constructor still holds, because `super` inflates the layout first.

The dialog needs care. The new `setConfirmButton` takes a label and a listener, and I pass `null` for the listener. I need to make sure a null listener doesn't suppress whatever confirm handling the surrounding code attaches. It also shouldn't stop the dialog dismissing. The checkbox-driven "don't remind again" behaviour depends on that handling staying intact. For the name, `UserNameFormatter.format` should return the same display string that `getDisplayName` did. The title format's argument order, name then the bracketed date, stays the same.

Nothing outside this file needs touching for this screen beyond the library itself. The cell adapter setup through `PagedRecyclerAdapter` and `setup(this, this, -1)` stays as it is.

A test should pin down a few things:
- The subview compiles and inflates.
- The live-now button appears only when `groupInfo` is null, with a usable width in English and Chinese.
- A campus with `hasProhibitLive` gets the toast and no dialog.
- The reminder dialog shows the confirm label and still dismisses and records the checkbox.
- The live dialog title carries the formatted name and today's date.
- Each course-type cell binds a non-null image, name and red-dot view.